The code that reads shared preferences reaches the application context through `org.telegram.messenger.ApplicationHolder`, but the project's application-context holder is `ApplicationLoader`. Every call site, including the chat input theming in `ChatEnterViewTask`, needs to resolve `applicationContext` through that class. The app should again build and read the "theme", "mainconfig" and other preference files exactly as before, with no change in behavior.

Right now `ChatEnterViewTask` imports `org.telegram.messenger.ApplicationHolder`. In its case 1 branch it calls `ApplicationHolder.applicationContext.getSharedPreferences("theme", 0)` twice: once for the text color and once for the base color behind the hint color. The same pattern shows up in many other classes, such as `DialogCellView`, `ReplyKeyboardPanel`, `DialogsSyncTask` and `AiComposeStyleCache`, and one of them uses a fully qualified reference. The static `applicationContext` is meant to come from `ApplicationLoader`, so the fix is to point every reference at that class. I could add a forwarding `ApplicationHolder` shim instead, but that would keep two names for the same context. A plain rename of the import and of each qualified use is smaller and matches the rest of the codebase.

Only the class reference changes. The preference names, keys, defaults and hint-color arithmetic stay the same. Fully qualified references like the one in `ActionRunnable16` won't be caught by fixing imports, so I still need to search the whole project for any remaining `ApplicationHolder` mention. A compile of the whole project is the real check. Beyond that, a test could confirm that the chat edit text and hint colors still come from `chatEditTextColor` in the "theme" preferences.